The time-table reservation test reaches the booking summary screen without checking what it shows. It should confirm that, under the summary's header, the hour being booked appears as "08:00". Otherwise a regression that drops or mislabels the chosen hour would pass unnoticed.

Right now the test in ClubReservationsTimeTableFragmentTest walks the week view, presses next, and follows into ReservationsTimeTableSummaryActivity. From there it moves straight on to waiting for the guest dialog. Nothing checks that the summary lists the slot the member actually picked. I want to read the summary's RecyclerView (R.id.listView), take its single row, and compare the title2 TextView against "08:00". That needs an import of android.widget.TextView.

The list probably fills in asynchronously, like the guests do, so reading it straight away could find it empty. I reuse the existing waitFor helper and wait until getChildCount() == 1 before asserting. Waiting on exactly one child also pins down that only one hour is booked. Then the assertion checks the label text. I place this check before the guest step, so the dialog cannot hide the list.